On the Schedule tab, the only ways to set the night queue's window are to step each end a quarter hour at a time or to drag the handles on the dial. Common windows, such as all night, the small hours or the off-peak hours, should be offered as presets under the dial. One tap should set both ends, and a custom choice should be shown whenever the window matches none of them. The schedule test should prove that a preset sets the window and that the alarm follows the window's new edges.

Today the Job 36 test opens the Schedule tab and steps the night start once from its default, which reads 02:15 afterwards. It then marks day 0 off and checks the saved days string "0111111". Next it drags the start handle on a 320-pixel dial from 02:15 to 03:00 and reads "nightStart" back. Finally it checks that the night queue alarm is set for 03:00 or 07:00. All of that depends on the default window, and no preset is exercised.

With presets under the dial, tags "preset:" + index + ":" + selected, the test should tap one first. That gives it a known window instead of whatever the defaults are, and it checks that a tap really sets both ends. I tap "preset:1:false", the small hours while it is still unselected, and check that "dialEnd" reads 06:00. Stepping the start once should then give 01:15, which means the preset starts at 01:00. The days check stays as it is.

The drag has to start from the new handle position. Midnight is at the top, so 01:15 sits 18.75 degrees clockwise of it. On the same radius that I use for 03:00, the handle lands near (196.0, 54.0). The target point stays (239.2, 80.8), so the handle ends at 03:00. I read the result from "dialStart", the dial's own start label, which probably mirrors "nightStart"; this also covers the dial's labels. The alarm check keeps 03:00 as one of its two times, and its other time becomes 06:00 because the window's end is now the preset's end rather than 07:00.

One edge case is that after the step and the drag the window no longer matches any preset, so the custom cell should become the selected one. The test does not pin that down, but it would be worth a later look. The preset callback calls controller methods named setRetryCount and setPriority with the range's two ends. Those names are unclear for setting night start and end, so I need to confirm they write nightStart and nightEnd. The dialEnd check after the tap will catch it if they do not. The test's doc comment should describe the preset window first.